The analytics setup in the DI module reaches into internal Play Services classes (the ones under the gtm internal package) and types with unclear names such as k_2, c.d_3 and p.a.b, poking at their fields directly. That is fragile: any library update can break it silently, and nobody can tell what the code does. I want the tracker and analytics manager built only through the documented public Google Analytics and Play Services APIs, with Timber's public logging type. Behaviour must not change: no tracker when Play Services is unavailable, no dry run, the configured log level, the XML config, and no automatic activity tracking.

Today provideTracker checks availability through c.d_3.d(context) and returns null unless the result is 0. It then gets the analytics singleton via zzbx.zzg(context).zzc() and sets a raw field i to false, which appears to be the dry-run flag. For the log level it casts zzfc.zza to zzcw, writes zza, and prints a one-time "Logger is deprecated" notice guarded by zzb. Under the instance's lock it then constructs k_2 by hand, parses R.xml.analytics through zzfs into a zzft, applies that config if it is non-null, and calls zzW(). After the lock it sets a flag on tracker.d and calls b(), which looks like switching off automatic activity tracking. Every step relies on internal field and method names that are not part of any public contract.

That is the root problem. These internals can move or be renamed in any dependency bump, and the names tell a reader nothing. Each step has a public counterpart. I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for the check and keep the != 0 comparison. GoogleAnalytics.getInstance(context) replaces the singleton lookup and setDryRun(false) replaces the field write. googleAnalytics.logger.setLogLevel(gaLogLevel) handles the level, and newTracker(R.xml.analytics) replaces the hand-built tracker and config parsing. Finally, tracker.enableAutoActivityTracking(false) turns off activity tracking. The public calls state the intent, so I can drop the manual synchronized block, the null-config branch and the one-time deprecation log.

The main alternative is to keep the current structure and just wrap the internal calls more tidily. That gains nothing, because the break points stay the same. I also don't want to recreate the hand-written lock and the explicit init call. The library's newTracker probably does its own locking and handles a missing or unreadable config resource, so rebuilding that around a public call adds risk. I still need to confirm that a bad config does not throw where the old code silently skipped it. The deprecation notice will no longer be printed, and that is acceptable.

The change reaches further than this module. provideAnalyticsManager takes Tracker? and Timber.Tree in place of k_2? and b. The generated factory's provider types and implemented interface need to follow, moving to dagger.internal.Factory. AnalyticsManagerImpl has to send hits through HitBuilders and Tracker.send/set. Whatever binds the Timber.Tree, and any other consumer of k_2, still needs a look. Callers must continue to cope with a null tracker, and the factory's requireNonNull applies only to the manager.

Tests should pin down several things. provideTracker returns null when the availability result is non-zero and a tracker otherwise. Dry run is off and the log level passed in reaches the logger. Auto activity tracking is disabled on the returned tracker. The analytics manager built with a null tracker sends nothing and does not crash. For event, screen-view and custom dimension/metric hits, a test should confirm the &ec/&ea/&el/&ev and &cd parameters still reach the tracker.